The high scores screen carries leftover noise. Every view lookup is wrapped in an explicit cast that is no longer needed. Two local names, "managerz" for the list's layout manager and "mAdView" for the banner, are unclear or follow a member-field prefix convention that does not fit a local. The screen's behaviour should stay exactly as it is, and the code should read cleanly and consistently so later work on scoring and ads is easier.

In HighScores, onCreate looks up the RecyclerView, the ProgressBar and the back ImageView, each with an explicit cast around findViewById. The ad setup does the same for the AdView. Since findViewById became generic, the assignment target already fixes the type, so these casts add nothing. I am assuming the project compiles against a new enough SDK for this, which the build settings should confirm. Dropping the casts leaves the fields and the local AdView typed as before. In the Volley success callback, the layout manager is a local called "managerz", which tells a reader nothing, so I'm renaming it to layoutManager. The banner local "mAdView" uses the m-prefix meant for fields even though it is a method local, so it becomes adView.

Both renamed variables are locals. Their uses sit right next to the declarations: setOrientation and setLayoutManager for one, loadAd for the other. Nothing else in the class or project can refer to them. The call order stays the same. The layout manager is still attached only after parsing, and MobileAds.initialize still runs before the request is built. No new behaviour needs testing. A successful build plus a quick manual pass is enough: the list fills, the progress bar and back button work, and the banner still loads.